BanReasonAdapter, which lists ban reasons with a red or blue card per row, is written against opaque names. It extends r_2, takes a u_2 diff callback, overrides methods called h and f, and reads rows through i(position). The view holder type is p0_2, and binding inflation goes through k_2. None of this tells a reader what the adapter does. I want it to read like a normal RecyclerView list adapter, consistent with the sibling adapters in the package, and with no change to what appears on screen.

Today the adapter subclasses z1.r_2 and receives a D1.u_2 in its constructor. It builds its CardBaseBinding in h(parent) via androidx.databinding.k_2.i, using layout 2131558646. In f(holder, position) it casts the holder to BanReasonViewHolder, pulls a UserReasonBanModel through i(position), sets the title from getValue(), and then picks the background on each bind. The behaviour is fine. The problem is that every name hides its role, so the file can't be read without knowing what r_2, p0_2 and u_2 are.

I'll move it onto the same vocabulary the other adapters in app.adapters2 are adopting: SeatAdapter, NumberAdapter, TombstoneAdapter, CardNumberAdapter and LevelAdapter.
- It will extend listing.ItemListController.
- The constructor will take DiffUtil.ItemCallback.
- The methods become onCreateViewHolder(RecyclerView) returning RecyclerView.ViewHolder, and onBindViewHolder(RecyclerView.ViewHolder, int).
- Rows are read with getItem(position).
- Inflation goes through ViewDataBinding.i.

I could rename only the local pieces and keep extending r_2, but then the @Override methods would no longer line up with the base class. This has to move in step with the controller itself, and matching the siblings keeps the package uniform.

Everything else stays as it is: the DIFF_CALLBACK constant with argument 21, the listener field, the layout id and the selection-coloured background logic. The unused D1 and z1 imports go.

Callers that construct BanReasonAdapter with a u_2 probably need a look so they pass the new callback type. A test should check two things. First, binding a position shows that model's value in the title. Second, the red versus blue background still follows the selection after rebinds.